The record button in the video capture component compares the SDK level against a bare number, targets the API with a bare number, and plays shutter and recording sounds by raw integer ids. A reader cannot tell which Android release or which sound is meant without looking them up. Related screens have the same problem with visibility values, preference modes, intent extra keys and result codes. The wanted outcome is that these values are written with the platform's own named constants, so that their meaning is clear at a glance. The behaviour of the button and the screens stays exactly as it is now.

In RecordButton, the wait, stop and setup paths and the click handler each check `Build.VERSION.SDK_INT > 16`. If the check passes they call `setBackground`, and the click handler builds a `MediaActionSound`; otherwise they fall back to `setBackgroundDrawable`. The three sound helpers carry `@TargetApi(21)` and call `sound.play` with 0, 2 and 3. None of these numbers explain themselves, and this is the only reason to touch the file. Nothing here is failing.

The framework has names for all of these values. 16 is `Build.VERSION_CODES.JELLY_BEAN`, 21 is `LOLLIPOP`, and in `MediaActionSound` 0, 2 and 3 are `SHUTTER_CLICK`, `START_VIDEO_RECORDING` and `STOP_VIDEO_RECORDING`. I swap each number for its constant and keep the comparison operator as it is. The check stays strictly greater than `JELLY_BEAN`, so the same devices take each branch as before. I could have moved the threshold to `>=` or reworked the branches. That would change which devices take the `setBackground` path, so I leave it for a separate change.

With the names in place, it becomes visible that `stopWithSound` plays `START_VIDEO_RECORDING` and `resetWithSound` plays `STOP_VIDEO_RECORDING`. `startWithSound` plays the shutter click. These mappings are unchanged, but whether they match the intended button states still needs a look on its own. The same clean-up goes through the nearby code. `VideoCaptureView` gets `View.VISIBLE`, `INVISIBLE` and `GONE` and `PackageManager.FEATURE_CAMERA_FLASH`. The activities get `MODE_PRIVATE` for their preferences. `VideoActivity` gets the `VideoCaptureActivity` constants for the extra keys and the error result code. Those constants must exist on `VideoCaptureActivity` with the same values as the old literals, or intents and results would silently stop matching.

A test should check that the behaviour is identical. At or below the threshold, the `setBackgroundDrawable` path is used, and above it `setBackground` is. The start, stop and reset actions play the same sound ids as before. `VideoActivity` still reads the output filename, and it still recognises the error result code returned by the capture screen.